The ad-response data type has two overlapping classes, SourceData and AdResponseInfo. Providers, listeners and tests use one or the other for the same thing. They should share a single type, so the wiring stays consistent and the examples and tests build against it.

Right now the test's setup builds a SourceData from an impression URL list and a JSONObject, and passes it into DataSource along with RequestInfo, "unit-1" and ResponseInfo. Elsewhere the same role is filled by AdResponseInfo. ResponseTracker casts to it, and the library example builds one with an empty list. Factories cast to either type depending on the binding. Two classes for one concept means casts that can disagree at runtime.

I'm folding both into AdInfo, which takes the JSON first and the URL list second. The EmitterFactory reads a json field, and the example passes null JSON for a native ad, so that field has to allow null. Every cast and field across EventStore, ReportListener, OverlayManager, QuadFactory, ListenerFactory, EmitterFactory and the tracker factories switches to it. The stale imports go. This test only needs its field type and constructor call updated. The component should still build with the same JSON and impression URL, and it should probably expose that JSON unchanged.